The map screen and its test are written against map types with unclear names: j0_2 for the map, MapMarker and MarkerSpec for markers, a MapReadyCallback, and one-letter methods such as t, b, i and l. Nobody can read or maintain this code. I want the map screen and its test to use the standard Google Maps names, so that the code reads like normal Maps SDK usage. The screen must keep the same behaviour: one marker with its info window open, controls enabled, and the camera on that point.

Today MappaActivity implements MapReadyCallback and receives a j0_2 in onMapReady. It builds a MarkerSpec and adds it with map.b. It opens the info window through marker.delegate, then fetches a MapUiSettings with map.i() and casts its delegate to UiSettingsDelegate to enable controls. It moves the camera with map.l(CameraUpdates.newLatLng(...)). The test reaches into the same types: SupportMapFragment.map as j0_2, markers as MapMarker with a spec field, and the cast UiSettingsDelegate.

I am moving everything to the com.google.android.gms.maps names. That means GoogleMap, OnMapReadyCallback, getMapAsync, addMarker, getUiSettings, moveCamera, CameraUpdateFactory, Marker, MarkerOptions and RuntimeRemoteException. These are the names a reader expects. I rename the classes rather than wrap the odd ones in adapters, because a wrapper would leave the unclear types underneath. The supporting map classes in other files probably need the same renames. For example, Marker needs an options field and the test keeps using infoWindowShown. UiSettings needs to expose a typed delegate so the cast goes away, and the test needs a controlsEnabled flag on UiSettings itself. I still need to check those files against this.

The test should keep pinning the observable result. It checks the first marker's title, snippet, latitude and longitude as "Dove siamo|Via Roma 1, Milano|45.4655|9.1865", and that the info window is shown. It also checks that controls are enabled on map.uiSettings and that the camera equals the marker's position. RemoteException handling stays wrapped in an unchecked exception, now RuntimeRemoteException.